The question panel constructors in the dialogs take a bare number for label alignment, such as 0 for the side layout and 1 for the below layout. At the call sites nobody can tell which layout a 0 or 1 asks for without opening the widget class. The calls should state the alignment by name, and every dialog should keep exactly the layout it has today.

In the submission package wizard, two panels get a raw 0 as their alignment argument. One is the file name text field, built with width 40 and the trailing true. The other is the transmit approach radio group, built with width 45 and three trailing flags. The same magic value appears across the other dialogs. Sometimes it is 1, as in the import options radio group, which then lays out differently. The fix is to pass the named alignment constants that the question classes expose. For this file that means IBF_QuestionTextField.ALIGN_SIDE and IBF_QuestionRadioGroup.ALIGN_SIDE, the names the other dialogs use for the 0 they replace. I am keeping the ints and the existing constructor overloads rather than switching to an enum. An enum would ripple through every constructor signature and every caller at once. Constants keep the change mechanical and safe to apply broadly.

The main thing to get right is that each constant's value equals the literal it replaces. ALIGN_SIDE must be 0 for text fields and radio groups. The other dialogs also rely on ALIGN_BELOW being 1, and checkboxes use ALIGN_LEFT in place of their 0, so the check-box class has its own name for that value. I still need to check where each constant is declared and confirm the numeric values. Otherwise a layout could change silently. No test is needed beyond a visual check that the dialogs look unchanged. Any test should at least pin down that the constants keep these values.